After a user signs in through a custom form, the app cannot load their profile. The form request task never attaches the stored session to a request. Every request also has its body written to it, so a plain GET such as the profile fetch does not go out as a GET. Each form request should carry the stored session when one exists. GET requests should go out without a body, so that a sign-in answered with 201 and credentials can load the profile. The task should also use the standard fragment calls and the typed task signature, so the code reads and builds cleanly.

Right now `doInBackground` takes an `Object[]` and casts it to `String[]`, because the class extends raw `AsyncTask`. It reads the stored token through the profile manager and, when that is not null, turns it into a `token` string. On the path that is not the attachment one, it then always calls `setDoOutput(true)`, opens the output stream and writes `data`. That token is never put on the connection there. So the server sees every form request as anonymous. The only thing that varies is the method. The always-write behaviour probably breaks GET outright: `HttpURLConnection` either rejects a body on GET or quietly changes the method. After a 201 response whose stored text contains "credentials", the task calls back into the fragment. The follow-up profile fetch is a GET, so it fails on both counts.

I'll fix this on that same path. If `token` is non-null, I set it as the `Authorization` request property. I keep the body-writing block but only run it when `method` is not "GET". I could have added a separate profile request class. But this task already resolves the token, builds the connection and handles the result, and `PaymentSubmitTask` already sends an authorization header from the same stored object. Sending the session on every request here keeps the form flows consistent. The attachment branch that can return 401 stays as it is.

Some edge cases. With no stored token, no header is set and the request goes out as before, which matters for the sign-in form itself. A non-GET request still writes its body exactly as now. The method comparison is an exact `equals("GET")`, so callers have to pass the method in upper case. I should check every call site that builds the argument array to confirm that. The `token` string comes from the unchanged code that converts the stored object. I still need to confirm it already has the scheme-plus-credentials form that `PaymentSubmitTask` builds, and not only the bare credentials.

Beyond that, the class has unclear names: `owner.e()`, `attachmentOwner.a(intent, null)`, `CustomScreenActivity.lastResponse` and `actionCode`. The fragment now extends androidx `Fragment`, and the other tasks use `getActivity()` and `CustomScreenActivity.screenType`. So I'll move this task to `getActivity()`, `startActivity`, `staticScreenName`, `screenType` and the profile manager's `getSetting()`. The 201 callback becomes `owner.loadProfile()`. The class becomes `AsyncTask<String, Void, Object>` with `doInBackground(String... args)`. That drops the cast, which only worked if the runtime array really was a `String[]`. `CompletedFormsTask` gets the same signature change. The screen-type codes 14, 3, 5 and 10 and the toasts keep their values and text.

I should also look at the rest of `CustomFormFragment` and anything else that still reads `lastResponse` or `actionCode`. Those have to move to the new static names together, or the back-navigation logic in `onPostExecute` will read stale state.

A test should pin down four things. A GET sends no body and never opens the output stream. A POST still writes exactly `data`. The `Authorization` header is present when a token is stored and absent when it is not. A 201 response whose text contains "credentials" triggers `loadProfile` on the owner. A further check that the payment URL still sets `screenType` to 14 would guard the renamed state.